If the user leaves this question page within 200 ms of arriving or returning to it, the word still plays after the fragment is paused, so audio starts on a page the user has already left. Pausing should cancel a pending delayed playback.

Right now onResume posts an anonymous Runnable to iv_play with a 200 ms delay, and that Runnable calls playWord. onPause only pauses playerManager when it is non-null. It never touches the queued Runnable. So a quick resume-then-pause, such as swiping away right after arriving, leaves the post in the view's queue. It then fires after onPause and starts playback. Because the Runnable is anonymous and created fresh each time, there is no reference that can be passed to removeCallbacks.

I'll hold one Runnable in a final field that calls playWord, post that field from onResume, and call iv_play.removeCallbacks with it in onPause before pausing the player. Reusing one instance also means repeated resumes never stack several distinct Runnables. Like onResume, this assumes iv_play is already set, which onCreateView probably guarantees by the time onPause runs. A test should pause within the 200 ms window and check that playWord never runs.